The search page's "delete history" button is no longer wired up correctly: the search callback reaches for the button through a binding field that no longer matches the layout. Tapping that button must still empty the history tags, so nothing is saved when the page closes.

Right now the history section of the search result callback takes `contributionFormBinding.searchHistoryDeleteTv` as a `ThemeTextView`. It attaches a debounced click listener that sets the view model's keyword list to an empty `ArrayList`. The history tags then go away, and so does what gets saved on close. That field name probably no longer exists on the binding. The delete view (R.id.bzi) is most likely exposed as `textSecondary` now, so the reference fails and the button loses its handler.

I keep the binding access and only point it at the right field, rather than falling back to a `findViewById` on R.id.bzi. The binding keeps the typed `ThemeTextView` and the rest of the listener code unchanged. `textSecondary` says nothing about deleting, so I add a short comment naming the button and its id. I still need to confirm that `textSecondary` really is the delete view and not some other secondary label in that layout, and that its type is `ThemeTextView`. A test should check that tapping the button clears the keyword list, and that tapping a history tag still sets it as the keyword.